In the home news list, a row's image can come from a different news item than the title, category and date shown beside it. Every field of a row should come from the same item, so the picture always matches the story it illustrates.

Right now bindNewsHolder fills the title and date from newsList.get(position). The image, though, is loaded through Picasso from newsList.get(holder.getAdapterPosition()). These two indexes can differ. While the list is being changed, the holder's current adapter position may not match the position being bound, and it can even be NO_POSITION. So the picture can show another story, or the lookup can go out of range. The fix is to load the image from the bound position, the same index the text uses, and to update the doc comment to say so.

The click handlers keep reading the holder's current position at click time. That is correct for them, because they run later, after the list may have moved. The sibling adapters get the same fix for their image loading and favourite icon. A test should bind a holder whose adapter position differs from the bound position and check that the image URL comes from the bound item.